The Renren SSO handler refers to the Renren SDK and the Umeng listener types through unclear names: one-letter classes and methods, plus listener types written with a `$` in the import. It probably doesn't build against the libraries the project uses, and nobody can tell what it does. That blocks the Renren button on the login screen and any test of it. I want the handler to use the SDK's and Umeng's real, readable API so it compiles. Its behaviour must stay exactly the same: same keys, scopes, callbacks and result bundle.

Today the handler holds a client typed as `c`, obtains it with `c.a(mContext)`, and drives everything through overloads named `a`. One call takes the three keys. One takes the scope string. One takes a listener of type `d`. One takes the activity. The token comes back from `a()` as `a_2`, with fields `b`, `g` and `c`, and the uid comes from `b()`. The Umeng listeners are imported as `SocializeListeners$UMAuthListener` and `SocializeListeners$SnsPostListener`. In Java source those read as top-level class names, not nested types, so they probably resolve to nothing. I still need to check the Umeng jar, but I expect the types are nested inside `SocializeListeners`. As written, the file almost certainly doesn't compile, and the overloaded `a` calls can't be checked by reading.

The fix is to write the same logic against the names the Renren SDK exposes. The client type is `RennClient`, obtained with `getInstance`. Setup is `init(appId, appKey, secretKey)`, then `setScope`, then `setLoginListener` with a `RennClient.LoginListener`, then `login(activity)`. On success I read `getAccessToken()` and `getUid()`, and the token's `accessToken`, `expiresIn` and `refreshToken` fields. The Umeng listeners become imports of the nested `SocializeListeners.UMAuthListener` and `SocializeListeners.SnsPostListener`, so the signatures of `authorize` and `handleOnClick` can use the short names. I considered adding small adapter classes named `c`, `d` and `a_2` to make the existing references resolve. I reject that: it would hide the real API behind meaningless names and leave the mapping of each `a` overload to guesswork.

The mapping I'm least sure of is the token fields. `b` goes to the access token, `g` to the expiry and `c` to the refresh token, following the order the bundle puts them in. I'll confirm each against the SDK's `AccessToken` before relying on it, because a swapped field would compile and silently put the wrong value under a key.

Behaviour has to stay identical. The scope string stays "publish_feed status_update photo_upload publish_share". The login listener is still registered before `login` is called, so both cancel and success reach it. `onStart` still fires before the listener is set. The bundle keys stay "access_token", "uid", "expires_in" and "refresh_token", since `onComplete` consumers read those. The uid and expiry still go through `String.valueOf`, whatever their numeric types turn out to be. The null check on the client stays. `onLoginCanceled` still maps to `onCancel` with `SHARE_MEDIA.RENREN`. `handleOnClick` stays empty, with only its parameter type spelled differently. The constructor's key logging is untouched.

Other code may also name these listener types with a `$`, for example other SSO handlers or callers of `authorize`. I'll search the project for `SocializeListeners$`, and for the one-letter Renren imports, and fix them the same way. Otherwise the build still fails elsewhere.

For tests, the new login test drives the QQ and Renren buttons under Robolectric. For Renren, the test should pin down the following:
- `authorize` calls `onStart` with RENREN after the keys and scope are set and before the login listener is set.
- A simulated login success delivers a bundle to `onComplete` whose four keys carry the client's token, uid, expiry and refresh token.
- A cancel reaches `onCancel`, not `onComplete`.
- The client received the configured app id, key, secret and the exact scope string before `login` ran.

That last check catches any ordering regression that would otherwise let login start unconfigured.